In SolsaBex, the stage-two attack damage modifier is held in a static field named just `mod`. That name says nothing about what the field is or when it is used. It should get a clear, constant-style name so the stage transition logic reads plainly. Behaviour must not change.

SolsaBex keeps one static final AttributeModifier, keyed to the "stage2" resource location. It adds 1.0 using ADD_MULTIPLIED_BASE. Its only use that I can see is in endChangingState. There, after the boss heals to full and equips a diamond axe, CRUtils.applyAttributeModifier puts it on ATTACK_DAMAGE before setStage(2) runs. The field is called `mod`, which is vague and does not follow the upper-case naming usual for static constants. I want to rename it to STAGE2_MODIFIER, so it matches the "stage2" id and shows its role. I am changing the name only, not the value or operation. I am not renaming the lowercase-odd Stage fields; that is out of scope. The same cleanup pass renames a misnamed `arrow` variable to `bullet` in EliteMusketeer.

I still need to check that nothing else in the project refers to SolsaBex.mod. It is private, so probably nothing does. No new test is needed beyond confirming that stage two still doubles the base attack damage.